Page02Fragment is hard to read. Its constructor takes parameters called `i` and `pa`, which say nothing about what they are. The Longman button's click handler names a local variable exactly like its class, `ExamsModels`, so every call on it looks like a static call on the type. Please give these clear names so the code is easier to follow and review. Nothing the fragment does should change.

The constructor takes a `QuizzesModels`, an int stored in `displayMode` and put into the arguments bundle under "displayMode", and a `FragmentAdapter` stored in `adapter`. The Javadoc has to explain what `i` and `pa` mean, which shows the names are not doing their job. I'll rename them to `mode` and `pagerAdapter` and rewrite the Javadoc to use those names. Only the Java identifiers change. The bundle keys "quizId" and "displayMode" stay exactly as they are, because the system hands these arguments back when it rebuilds the page, and they must still line up with whatever reads them.

In the `btnLongman` listener, the local variable `ExamsModels` hides the class name inside that scope. That reads badly and could confuse anyone who later adds a real static reference there. I'll call it `exam`. The extras "put_examid", "put_type" and "put_examstitle" and the request code 10 passed to `activity.startActivityForResult` stay the same. All of these names are local to the file, so no other code needs updating. This is a rename only, so there is no new behaviour to test. A check would confirm that the arguments bundle still carries the quiz id and display mode, and that the ReadingActivity intent still carries the same extras and values.